The base node type that the document tree is built on is called `Node2`. The name says nothing about what the type is, and it reads like a leftover. Related types have the same problem, such as the generic container and the paragraph type. I want these types to have clear, descriptive names everywhere they are used, including in the bookmark range iterator. The behaviour of the node tree, cloning and range iteration must not change. New contributors should be able to read signatures like `visit` or `inRange` and understand what they take and return.

Today `BookmarkRangeIterator` uses `Node2` throughout. The private `collectNode` takes and returns it while it clones nodes and filters their children by the start node's window. The protected static helpers `unwrapParent` and `firstChild` take and return it. So do the protected hooks `visit`, `inRange` and `isExcluded`, plus `isStartNodeCandidate`, `nextWithBehavior`, `currentNode`, and the local in `scaleTo`. The class already casts to `ParentElement` when it walks a composite node's children. So once the base type is renamed, `Node2` is the only stale name left here.

The project is renaming the node hierarchy as a whole. `Node2` becomes `AbstractNode`, `ParentNode` becomes `ParentElement`, and `Paragraph` becomes `ContentBlock`. Classes such as `RunElement`, `FieldCode` and `FieldCollection` change their overrides of `cloneWithVisitor`, `buildAncestorStack` and `matchesType` in the same sweep. This iterator calls `cloneWithVisitor` and `getParentNodeOrAncestor` on nodes. It gets its start node from `range.getStartNode()` and its position from `position.getNode()`. All of these will hand back the renamed type, so this file has to follow or it stops compiling.

Java has no type aliases. I could keep `Node2` as an empty subclass or interface to ease the transition, but existing node instances would not be of that type. Return types such as `getFirstChild()` would also not match, so it would only add confusion. A straight rename with no bridging type is the honest option. Because nothing here changes control flow, I keep every body as it is. The null handling in `unwrapParent` stays the same. The `recurred && !inRange(node)` check in `collectNode` stays. The `subrecurse` logic that filters only the start node's children, or their `isCharType3` children, stays. The loop over `getFirstChild`/`getNextNode` is unchanged apart from the declared types.

The subtle risk is overriding. `visit`, `inRange`, `isExcluded`, `unwrapParent` and `firstChild` are protected, and `onAction` is an empty protected hook. So subclasses probably customise this iterator. Suppose a subclass declares `isExcluded(Node2)` or `inRange(Node2)` without `@Override`. If that name still resolved somewhere, it would become an overload instead of an override, and the filtering would silently stop applying. If `Node2` is gone entirely, the subclass simply fails to compile, which is the better outcome. I still need to search for every subclass of `BookmarkRangeIterator` and every caller of `nextWithBehavior` and `currentNode`. They should all move to the new type together.

Other code that has to follow includes every class overriding `cloneWithVisitor`, since the return type must match. Likewise, anything casting to `Paragraph` or `ParentNode` needs updating, as `DocumentCopier` and `RunElement` do. I should also check `NodeUtils.isCharType3` and the range class, because their parameter and return types feed straight into this file. Javadoc and comments that mention the old names should be updated so the rename is complete rather than half done.

Tests should pin down that behaviour is identical. Iterating a bookmark range with the keep behaviour should clone the same subtree as before. That includes the start-node window filtering of direct children and whole copies of deeper content. The skip behaviour should still give a shallow clone. A subclass that overrides `isExcluded` to drop a specific node should still see that node dropped, which proves the hook is still an override. A quick check that `unwrapParent(null)` still returns null guards the trivial edge case.